AudioRecorder keeps its visualizers in a raw List. Every place that updates a visualizer's level has to cast the element to VisualizerView. This produces unchecked-type warnings, and a wrong element type would only show up at runtime. The collection should be typed so the compiler checks element types.

In AudioRecorder the visualizers field is a raw List. There are two loops that walk it: the level update inside the recording loop, which divides num by 500, and the reset to zero near line 199. Each loop fetches an element with an explicit (VisualizerView) cast before calling updateLevel. Nothing stops something else from being put in the list, and the raw type triggers compiler warnings. I could add @SuppressWarnings, but that only hides the issue. Declaring the field as List<VisualizerView> is the real fix. Once it is typed, both casts are redundant and can go. The behaviour of the loops stays the same.

The same raw-type cleanup applies to VisualizerController, its ArrayList construction, and the adapters. Whatever assigns visualizers in AudioRecorder probably passes the controller's list, so the two declarations need to match. I still need to check that assignment. Testing is a compile check plus confirming that visualizers still receive scaled levels while recording and 0 on stop.